When a pull-to-refresh in the likes list fails, the list still shows the pages it had, but the page counter is left at the first page. The next load-more then requests the wrong page. A failed refresh should leave paging as it was.

On refresh, the load method sets mPageIndex to 0 and then increments it, so the request goes out for page 1. When a load-more fails, the error callback decrements mPageIndex as long as it is above 1, so the same page is requested again next time. A failed refresh has no matching rollback. The adapter probably still holds the earlier pages, since refreshOrLoadMoreError probably doesn't clear them, but that needs a look. Meanwhile the index is stuck at 1, so the next load-more asks for page 2 again and the user likely gets duplicate items.

I'll capture mPageIndex in a final local before the reset and restore it in the failure branch when isLoadMore is false. Decrementing wouldn't work here, because the value before the refresh could be any page number. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more still steps back one page.